The broadcast view graph provides no binder for chat message rows, so each chat row cannot be bound from the graph: its tint, the sender's name text and a single badge. The graph should provide a message row binder built from the app context and a badge tracker, so broadcast chat shows names and the right badge consistently.

BroadcastViewGraph's BindingDeclarations currently provides pieces such as the chat prompt presenter, built from the ChatRoomView through ComponentBindings. It has no declaration for binding individual chat message rows. That binder needs the application Context and a BadgeTracker, which decides per user whether a badge such as a verified mark applies. I'll add a default method next to the prompt presenter. Like the other view graphs getting similar declarations, it delegates construction to ViewObjectProviders rather than ComponentBindings. The method stays a thin default so implementers can still override it, and the construction logic lives in one place.

Behaviour is owned by the provided binder, probably in ViewObjectProviders, which still needs a look. A Robolectric test should go through BindingDeclarations.INSTANCE. It should check that a blank display name falls back to the username and that only the first applicable badge shows. The featured badge comes before the VIP badge ("GOLD"), and that comes before the tracker's "Verified account". The test should also check that the badge and extra views become GONE when nothing applies, since rows are reused.